The shared action handler that routes UI callbacks to the editor, messenger, wallet, post and key-input code has fallen out of step with those classes. It still calls members by names those classes no longer expose, so it does not build against the current view models and bridge. I want every routed action to reach the same logic through the members those classes actually offer now. Behaviour should not change: key handling, editor text, capture completion, draft text, wallet digit filtering, comment input and mention insertion should all work as before.

The handler is one class that switches on `kind` and casts `this.e`, or the incoming `obj`, to the target for that case. The cases I care about do plain forwarding. Case 0 pulls the native key event out of the key-event wrapper. Case 6 passes editor text to `EditorViewModel`. Two `EditorBridge` cases inject text into the WebView or complete the pending capture job. The messenger and wallet cases update a `MutableStateFlow` in a compare-and-set loop with copied UI state. Case 18 passes a `TextFieldValue` to `PostViewModel`. The mention case rebuilds the comment text around the chosen handle. The parent type `M3.j_2` and the helper names like `M3.l_2` and `U3.t_2` are unclear, but I am not touching them.

The problem is drift. Each case reaches its target through a name that no longer matches. The key wrapper gets read through a field `a` on `t0.b_2` when the current type is the Compose `KeyEvent`, which offers `getNativeKeyEvent()`. The editor expects `updateContent` and not `onContentChanged`. The bridge's `webView` and `captureJob` get reached through getters and setters. The messenger flow is `mutableUiState`, not `draftUiFlow`. The wallet flow is reached through `getState()`. The state classes get copied through `copy` rather than `copy$default`. The post view model takes `updateInput` and `dismissMentions`. The comment text comes from `commentField.getText()` instead of the chain `replyTo.a.a`.

I plan to retarget each call site to the existing member and leave the surrounding logic alone. The alternative the code hints at is putting the old names back on the target classes as forwarding members. That would spread two names for one thing across several classes, so pointing this one dispatcher at the real API is the smaller and clearer fix.

Some details need care. The copy calls still pass the trailing masks 61, 991 and 959 with the same positional arguments. I need to confirm that `copy` on `ChatThreadUiState` and `WalletUiState` accepts that mask form. If it does not, the defaulted fields would be overwritten with nulls and false. The direct reads of `webView` and `captureJob`, and the write `captureJob = null`, need those fields to be reachable from this class, which I should check. The capture case must keep its order: complete the job if there is one, then clear the field. That way a second call with no pending job does nothing. I also need to check that `mutableUiState` is the same flow the messenger screen observes, or draft edits would go nowhere. For mentions, `commentField.getText()` has to return the same raw string the `start` and `end` offsets were computed against. Otherwise the substring bounds would be off.

Nothing else should need editing, since the target classes already expose these members. I will still rebuild and look at any other callers of the old names.

Tests should pin down behaviour and not names. A key press should reach the input controller with the underlying native event. Editor text should land in the view model unchanged. Inserted text should still get its backslashes and quotes escaped, and be dropped when there is no WebView. A capture should complete the pending deferred exactly once and leave the field null. A wallet entry with mixed characters should keep only the digits, truncated through `y0` with 6 or 19, while every other field stays intact. A mention pick with a non-empty handle should produce the text before the range, then `@handle `, then the text after. The cursor should sit right after the mention and the suggestions should be dismissed.